In the trade lists, the small coloured badges behind the type name, the logistics tag and the launch/join role tags sometimes show the wrong colour. Scrolling a list, or opening a second list that uses the same badge backgrounds, can leave badges in rows, and even on other screens, wearing a colour meant for a different item. Each badge should show only the colour its own item calls for, however many rows or screens share the same badge background. This matters because the colour is how users tell buy from sell, logistics type, and which party launched or joined.

In this adapter's bind methods the tvFbName and tvWlTag backgrounds are tinted from getFpTypeColor and getLogisticsTypeColor. The launch and join tags are tinted blue or yellow depending on getType, with the two always opposite. Each call takes getBackground() from the view and calls setTint on it directly. The comments already note that the tint is reapplied on every bind because recycled views keep the old tint, so someone has met part of this problem before.

Reapplying the tint does not cure the cross-row bleed. Drawables inflated from the same resource share their constant state. Tinting one instance without mutating it can therefore change the shared state, so other views backed by the same drawable, in other rows or in other adapters, may pick up the last colour set. Calling mutate() first gives each view its own state, so setTint only touches that badge. mutate() returns the same instance after the first call, so calling it on every bind costs almost nothing. The other route the code hints at is building a fresh GradientDrawable or ColorStateList per row. I avoid that because it would copy the shape from the XML into code, and the BuyArchivesAdapter comment says the point is to keep the shape and change only the colour. Switching to setBackgroundTintList would also work, but it behaves differently across API levels, while mutate keeps today's call pattern.

Every place that tints a shared badge background needs the same treatment, or the leak keeps coming back from whichever adapter is left. That means both multi-item layouts here, the launch and join tags, and the same calls in MyDpSendAdapter (including tvJoinTag2), MyDpCompleteAdapter, BuyArchivesAdapter, SellArchivesAdapter, YdGxAdapter and probably other adapters that are not part of this file. The launch and join branches always set a colour, so a mutated drawable never keeps a stale tint.

A test should bind two items with different fp types, or different getType values, into two holders that share the same background resource. It should then assert that each background keeps its own tint and that the drawables no longer share constant state.